The push notification test only checks a message whose big picture loads. Nothing checks what happens when the picture URL points at a file the backend does not have. In that case the user should still get the notification, with its title and text but no picture. The notification should not go missing or fail. This matters because the picture link in a push message can easily be stale or broken, and losing the whole notification over it would be worse than showing it plain. Add test coverage so this behaviour stays fixed.

Today the single test in PushNotificationTest builds a message Bundle with title, body and an image URL. It then does the delivery inline. It sets up FCMService through Robolectric and calls onMessageReceived on a separate thread, the way Firebase does, because the service loads the picture there. While that thread is alive it idles the main looper, joining in 20 ms steps. Finally it reads notification id 1000000 from the shadow NotificationManager. The test then asserts the channel id, the title, and later that tapping leads to the dashboard with "from" set to "notification".

I want a second case where the image URL is the test backend's webBase() plus "storage/uploads/missing.png", a path that should probably produce an error response. The expectation is that the notification is still posted under the same id, the title is "Soak pit verified", and EXTRA_PICTURE holds no Bitmap. Whether FCMService actually catches the failed load and falls back to a plain notification still needs a look. If it throws on the worker thread, nothing gets posted and this test will show that.

Copying the thread-and-looper loop into the new test would repeat fragile timing code. So I'll pull it into a private static helper, deliver, which takes the Bundle and returns whatever Notification was posted. Both tests then call it. A shared @Before would not fit, because each test needs its own message before delivery starts. I'm keeping the comment about Firebase's worker thread with the helper, since that is where the reason for the loop lives. I also need a static import of assertNull, plus Bitmap if it isn't already imported. I'll use the typed getParcelable(key, Class) overload to match the API level the tests run on.

The test should pin down three things. The notification exists even though the picture fails. The title still comes through. The picture extra is null rather than a placeholder. I am deliberately not asserting the channel or the tap destination here, because the first test already covers those. The helper always reads id 1000000, which assumes the service uses a fixed id. If that ever changes, both tests break together, which is acceptable.